The detector modules and result handlers check their nullability through a helper class with a cryptic name, `i1.r.b.o`, and its one-letter methods `f`, `b` and `m`. Nobody reading a stack trace or the source can tell what these calls do. The same pattern repeats across many files. The wanted result is that every such check calls the standard Kotlin runtime intrinsics under their real, descriptive names. The checks must behave exactly as they do now, with the same parameter-name and expression messages, so that failures stay readable and the code is easier to maintain.

In this detector, `applyOption`, `attachOptions`, `collectResult` and `resetOption` each start by passing one or more of their parameters to `o.f` together with the parameter name. `collectResult` also passes the `faceResult.faces` array to `o.b` with the label "faceResult.faces". The mask-building branch calls `o.m()` when `instanceSegmentResult` is null and then does `throw null`. From the way they are used, `f` is probably a parameter null check, `b` an expression-value null check, and `m` an NPE thrower. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`. I still need to look at `i1.r.b.o` once to confirm that it only forwards to those calls and that swapping them changes no behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `i1.r.b.o` and rename each call, keeping every message string exactly as it is. One alternative is to give the helper class readable method names. That would still leave a second, private copy of what the Kotlin runtime already provides. Another is to delete the checks outright, but that would change how null arguments fail. Going straight to `Intrinsics` fixes the naming and keeps the semantics. It does depend on the Kotlin stdlib being on the classpath, which I should confirm for the module.

I am deliberately not touching the existing quirks. `collectResult` checks `option` twice and never checks `result`, because `result` is legitimately nullable there. I keep both calls so the behaviour stays identical. I also keep the `throw null` that follows `throwNpe()`. It is unreachable, but it tells the compiler that the branch ends. The same mechanical swap goes through `SegmentDetector`, `SceneryBoundaryLineDetector`, `DL3DResultHandler`, the face-part request listener and the other files that import `i1.r.b.o`. After that I should search the project for any remaining references. Once nothing uses the helper, it can probably be removed.

For tests, I want a null `oldOption`, `newOption`, `detectOption` or `option` to still throw at the start of each method, with the parameter name in the message. `collectResult` should still accept a null `result` and leave `facePointsList` null when there are no faces or an empty faces array. `resetOption` should still set `option` to 0L. A non-empty segment array with a null `instanceSegmentResult` should still end in a NullPointerException.